When the app is started with a scheme extra (a link to open), the main screen routes it to the matching page, such as a web page. If the main screen is recreated, for example after a rotation or other configuration change, the same link opens a second time and the user gets a duplicate page. The launch link should open exactly once per launch.

Right now `MainActivity.onCreate` calls `routeScheme(getIntent().getStringExtra(KEY_SCHEME))` every time it runs. The intent stays the same when the activity is recreated, so the scheme is read again and the page is started again. I'll skip routing when `savedInstanceState` is non-null. A recreated activity always gets a saved state, so this is exactly the case I want to exclude, and it needs no extra flag of my own to store in the bundle. Another option would be to strip the extra from the intent after routing. That changes the intent other code may read, and I'm not sure it would hold up on every recreation path, so I'd rather rely on the saved state.

The test in `MainActivityTest` builds the activity with an intent carrying `KEY_SCHEME` set to a URL. It checks that the first started activity is `CommonWebViewActivity`. Then it calls `controller.recreate()` and asserts that no further activity was started. This pins down both halves: the link opens on a first launch, and it does not open again after recreation. Routing for new intents delivered another way probably needs a separate look.